The collected-messages search in MyCollectActivity is unreliable while typing. A background query clears and refills the list that the adapter displays, even while the UI thread is drawing it. Results can flicker or go blank, and the app may crash. Changes to the search results should happen only on the UI thread.

Right now readyToStartQuery runs searchCollectMessage on a new Thread. That thread calls searchMsgDataList.clear() and then addAll if the key still equals keyboard, and only then posts a runnable that calls notifyDataSetChanged. The adapter holds that same list, so the worker changes the adapter's data outside the UI thread, and the ListView can read a half-changed list. Also, a stale query still runs clear(), so an older, slower result can empty the list after a newer one filled it. The runnable's key check doesn't stop that, because the clear has already happened.

My fix is to keep only the database query on the worker, make msgList final, and move the clear, the null/size check and the addAll into the UI runnable under the existing key.equalsIgnoreCase(keyboard) guard. A stale query then leaves the list untouched rather than empty. The other fragments are getting the same treatment. A test should check that out-of-order completions leave the newest key's results showing.